Opening the registration form after signing in with a new e-mail address fails. The dependency that needs the reCAPTCHA site key cannot get one, so the form never appears. A new user should reach the registration form and be able to submit it.

ProviderFactory maps each numeric id to an object in one `when`, and any id it does not know ends in `throw AssertionError(id)`. Something in the registration flow, probably the registration view model or whatever wraps reCAPTCHA, asks for provider 71, the site key as a plain String. No branch handles 71, so asking for it throws and registration breaks before the form shows. The fix is a branch for 71 that returns `context.getString(R.string.recaptcha_site_key)`, which needs an import of the app's `R`. The key lives in resources rather than as a literal here, so each build variant can supply its own value.

I still need to confirm that `context` is in scope in ProviderFactory, as the branch assumes, and that every variant defines `recaptcha_site_key`. Otherwise a missing resource fails the build or fails at runtime. Branch order inside the `when` does not matter, so 71 can sit beside the other registration entries. The RegistrationTest should pin the outcome: a guest who enters a new address at sign-in lands on RegistrationFragment and can fill in and submit the form. A phone number that already has an account should bring up RegistrationPhoneNumberExistSheet.